In the orders-to-deliver loader, the helper that checks for an outdated answer has a name that reads like a plain query. It actually has side effects: it clears the loading state and asks again. Callers can't tell this from the name. It should be renamed so its behaviour is obvious, with no change in what it does.

Right now `isStaleResponse()` sets `isLoading` to false and returns false when `isStale` isn't set. Its doc comment says that otherwise it drops the answer and asks again. A name starting with "is" suggests a side-effect-free predicate. Someone reading `if (isStaleResponse()) return;` in `onOrdersToDeliverLoaded` or `onError` might think it's safe to call again or move around. Doing that would send a second request or reset `isLoading` at the wrong moment. I'm renaming it to `resendIfStale()`, which says what it does. The return value then reads as "it resent", and that matches the comment.

I considered splitting the check from the resend, but that would change the code inside the synchronized method for no gain. This is a pure rename. The body and the comment stay as they are, and the two call sites in the listener callbacks update with it. The method is private, so no other callers should exist, though a quick search is cheap. Behaviour is unchanged, so the existing tests on stale-filter handling should keep passing as they are.